Our list adapters hand back items as plain Object, so every screen that reads a row has to cast it first, for example (HealthFeed) in the health timeline, Weight, Glycemia and BloodPressure in the health logs, Strings in the date gallery and ruler, and EcgFile, File and Article elsewhere. These casts are noise, and a wrong one only fails at runtime. Adapters should return their real item type so callers can use the result directly and mismatches are caught when compiling. The screens should look and behave exactly as they do now.

In the health timeline adapter, getView branches on the view type: health record, health log, down trace and referral. Each branch casts the result of getItem(position) to HealthFeed before passing it to the holder's bindBase. The health-log branch also casts it to read getBusType, which decides whether an UNKNOW or HEIGHT entry is hidden. Further down, the year-separator code casts getItem(nextPos) to HealthFeed to read getCreateTimestamp, then takes the first four characters of the formatted date as the next item's year and compares it with currentYear.

The casts exist because getItem is declared to return Object, which is probably how the adapter base that these screens share declares it. Once the adapter declares its element type and getItem returns that type, every cast is redundant. I prefer fixing the return type once at the adapter level. Adding a typed helper next to getItem in each adapter would leave two ways to read an item. Keeping the casts would preserve the runtime-only failure mode. Java allows a narrower return type on an override, so framework callers that expect Object are unaffected.

This should not change behaviour. The same object reaches bindBase, getBusType and getCreateTimestamp. The UNKNOW/HEIGHT visibility rule, the bounds check on nextPos against adapter.getData().size() - 1, and the year comparison stay as they are. A null item would still fail on the method call, just as it does today. The only difference is that putting the wrong element type into an adapter becomes a compile error instead of a ClassCastException during scrolling.

The same cleanup belongs in every adapter consumer: the glycemia, weight, blood-pressure and step log screens, the date gallery and the places that read its dates, the vertical ruler's String values, and the cancer screening, ECG file and history lists. I still need to check that each of their adapters actually declares the matching type. The build is the main check. I would also scroll the timeline through all four row types and across a year boundary, confirm that unknown and height logs stay hidden, and confirm that the ruler still clamps its values to the range 0 to 300.